The QR scanner test in HomeSearchScanTest opens the scanner, sleeps, takes a screenshot and prints the finder's click-text rectangle. It never checks that the scanner uses the app's own viewfinder, the one whose "my QR code" text opens the user's own code. Under the test host that rectangle probably never gets computed, because the camera preview never starts, so the print says nothing useful. The test should assert that the custom viewfinder is in place. It should also bring the scanner far enough along that the framing area and the text's tap area are laid out, without depending on a screenshot.

Right now the test starts the scanner activity and checks that `zxing_barcode_scanner` is shown. It casts the view finder straight to `CustomViewFinderView`, waits, sleeps 1.5 seconds, screenshots the activity as "qr_scanner" and prints `getClickTextRect()`. The cast is the only thing tying the scanner to the app's finder, and a failed cast gives a ClassCastException rather than a clear assertion. The screenshot is only a debugging aid.

I think the rectangle stays empty because the finder works its text position out from the barcode view's framing rect. That rect probably only exists once the preview surface is ready. In the test environment the `TextureView` inside `CompoundBarcodeView.getBarcodeView()` likely never gets `onSurfaceTextureAvailable`, so no amount of sleeping helps.

My plan starts with an explicit `instanceof CustomViewFinderView` assertion, with a comment saying why that finder matters. Then I take the texture view, which I expect to be the first child of the barcode view; that needs a look. I call its surface listener myself with a fresh `SurfaceTexture` and the view's size, and idle the main looper in short steps so the preview setup can post back. The finder then has to draw, because the click rect is probably filled in during `onDraw`. So I draw it into a bitmap canvas of its size, clamped to at least 1×1 in case layout left it at zero width or height. I prefer this to screenshotting, since it runs the same drawing path without writing a file. For now I print the framing rect next to the click rect. Seeing both tells me whether the preview really started before I add an assertion or a tap on that area. The scan assertions that follow stay as they are.

The imports for `CustomViewFinderView` and `CompoundBarcodeView` replace the fully qualified names. Once the print shows a non-null framing rect and a non-empty click rect, the test should pin both down, check that the text sits inside the finder, and check that tapping it leads to the user's own QR code.